Several Robolectric test classes that drive the main screen each carry their own copy of the same setup. That setup registers the manifest's Picasso content provider, starts the location ForegroundService, and tells the shadow application to hand back that service's binder when the main screen binds to it. The copies sit in the login, profile, notification/chat and approval roster tests. They drift, clutter the tests and repeat imports. The wanted outcome is one shared place for this host setup that any test starting the main screen can call as part of its run.

In this login test a private host() sets up PicassoProvider under the package name plus ".com.squareup.picasso". It then builds ForegroundService, creates it and sends it a start command. Last, it registers the service's onBind(null) result with shadowOf(app).setComponentNameAndServiceForBindService. ProfileTest does the same in its @Before, NotificationsChatTest does it inline before starting the chat intent, and ApprovalRosterTest does it inside drawer(). The four copies match in their setup calls, though their comments differ in wording. That tells me the setup belongs to running the app, not to any one test class.

Rather than a top-level helper or a base test class, I am making host() a member of AppRun that returns this. It then chains the same way locate() already does, as in AppRun().host().locate().launch(). Inside it I fetch the application from RuntimeEnvironment, because AppRun has no app field of its own.

In this file the two tests call AppRun().host() on a throwaway instance and then go through toOtp. That still works, because the effect lands on the shared application shadow and not on the AppRun object. Once the local host() goes away, the imports for ComponentName, PicassoProvider and Robolectric are no longer used here and can go. shadowOf stays, since other code in the file probably still uses it.

The login tests should still pass unchanged. A new user should still reach MainActivity after OTP and registration, and a returning user should still go straight to it. If the main screen failed to bind the service or load images, those tests would show it.